The helper class that opens Play Store pages, the share sheet, the privacy policy and the rate-us page is hard to read. Its methods take an Activity but call it `applicationContext`. A package id is passed in a parameter named `moreApps`. Locals have names like `url22` and `app_url`. Anyone reading a call site or the method bodies can be misled about what is passed and what each value holds. I want these names to say what the values are. The behaviour must stay exactly the same: the same intents, URLs, toasts and exception handling.

Today `PlayStoreGo` has five static helpers. `onClickToGoPlayStore` builds an http store-details URL from a package id. `onClickMoreApps` opens `AdsConstData.MORE_APP_LINK` when `ConnectivityReceiver.isCheckConnected()` is true and otherwise shows a "No Internet Connection" toast. `onClickShareApps` sends a plain-text share via a chooser. `onClickPrivacy` opens the `R.string.privacy_url` string with a new-task flag. `onClickRateUs` opens the store page for the running package. Four of them take an `Activity` but name it `applicationContext`. That is a real trap, because an application context and an activity context behave differently for starting activities and showing UI. A reader could reasonably wonder whether the code relies on the application context.

The cause is naming, not logic. `moreApps` in `onClickToGoPlayStore` holds a package id, not anything about "more apps". `url22` and `app_url` are ad hoc names. The second one does not even hold a URL, but the whole message body. So the plan is to rename: `activity` for the Activity parameter, `packageName` for the store id, and `shareText` for the share body. `url22` exists only to feed `Uri.parse`, so I fold the `getString(R.string.privacy_url)` call straight into the Intent construction.

I keep this pass to naming on purpose. The code has other things a reader might question. `onClickToGoPlayStore` uses http and catches nothing. `onClickRateUs` also lets a missing handler throw. `onClickPrivacy` adds `FLAG_ACTIVITY_NEW_TASK` even though the caller is an Activity. Several catch blocks are empty. Any of these could be revisited, but each changes runtime behaviour and deserves its own decision. Mixing them into a rename would make the change harder to review and harder to revert. So the connectivity checks, flags, toast text, chooser title and URL strings all stay as they are.

On edge cases, inlining the privacy URL lookup keeps it inside the same `try` and the same connectivity branch. If `getString` failed, it would still be swallowed by the existing catch, exactly as before. The evaluation order does not matter here because nothing else happens between the lookup and the Intent construction. Renaming a parameter in Java does not change the method signature, so callers need no edits. The methods are still static with the same parameter types.

Beyond this file, the same naming cleanup fits nearby helpers. `AdIdsSaved` has its preference accessors taking `string`, `string1`, `sting` and `int1`. Those become `key`, `value` and `defaultValue`, and the throwaway locals before the return go away. In `Utility`, the unused `setCountry` lookup can go, and `indexOf(46)` reads better as `indexOf('.')`. The other call sites are probably fine as they are, but a quick search for these method names is still worth doing.

A test for this should pin down that nothing observable moved. For each helper it should assert the started Intent's action and data URI: the store URL built from a given package id, the more-apps link, the privacy URL with the new-task flag, and the rate-us URL from `getPackageName()`. It should also check the share Intent's type, subject and exact text, and the chooser title. With connectivity reported as off, the affected helpers should start nothing and show the "No Internet Connection" toast.